The background picker screen is out of step with the rest of the app. The image picker, its singleton holder and the background image provider have been renamed and moved, so this screen no longer builds against them. It should list the same background images as the main screen and the countdown model, and its album-picking action should be callable from outside the class.

SelectBGActivity fills its list from ImageBeanProvider.getAll(). It imports ImagePicker from the old picker package and reaches the instance through ImagePicker.PickerHolder.INSTANCE. The related code is being aligned on new names. CountDownInfo now asks ImageBeanProvider for getBackgroundImages(). The provider moves under app.helper. Singleton holders such as CountDownDataHelper's become Holder.INSTANCE. So this activity has to move to app.picker.ImagePicker, ImagePicker.Holder.INSTANCE and getBackgroundImages(). Keeping the old names would leave the screen pointing at things that no longer exist. It could also show a list that differs from the one CountDownInfo uses to resolve legacy mImgKey values.

I am also making chooseImageFromAlbum public, which probably lets the album-result or permission callback path call it again after permission is granted. The method body stays the same apart from the holder name. It still checks permission through WidgetCallback first, then picks with screen width and height. I still need to confirm that the provider's import in this file points at the relocated class. A test should check that the adapter shows the same set as getBackgroundImages() and that picking from the album still reaches the picker once permission is present.